ResUtil is duplicated across several module-local packages, with copies in pay.common.utils, rechargepaysdk and transfersdk, so resource lookups can drift between modules. The pay code, including this fragment's imports, should resolve ResUtil from one shared kernel location, keeping behaviour consistent and maintenance in one place.

This file imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Other files in the SDK import their own copies from the recharge and transfer modules' util packages. The shared home is com.mivaro.mobile.paysdk.kernel.utils, which already holds ActivityUtil, LogUtils, StatisticUtil and NumberSoftShowTimer. Pointing every caller at the kernel version removes the duplicates and gives one place to fix resource handling. Here only the import needs to change, as long as the kernel ResUtil exposes the same static methods with the same signatures this file uses. I still need to check that.

The same swap goes into every other importer across pay, recharge and transfer. The two string-utility classes that sit in the same package as the old ResUtil had no import for it. Once it moves, they need an explicit import of the kernel class. After that the old copies can probably be deleted. A compile of each module is the main check. A small test of string and resource lookups through the kernel ResUtil should show the results match the old copies.